On a hotel's detail page, the date header at the top shows the stay dates but gives the guest no way to change them. Guests who want different dates have to back out and find the date picker on the search form again themselves. Tapping that header should close the detail page and bring back the search form with its date picker already open. Separately, each room row's description should end with the room's floors marked with an F, such as "，10-20F", so guests can tell the number is a floor range.

The hotel flow starts on SelectDateActivity. When it opens with "selectAddr" false it shows a SelectDatePopup on its own. From there the guest reaches HotelDetailActivity, which gets the search map and the chosen HotelReservationBean as extras and shows the stay dates in tv_date. That header probably has no click handler yet, or one that does nothing useful. Each room in rcv_room has a description in tv_des, and the floor part of it probably comes through as a bare range with no unit.

For the header, the detail page should finish and the search form, which is still alive under it, should show its date picker again. I want the form to reshow its existing SelectDatePopup instance rather than build a second one. The form already owns that popup and the dates it holds, and a second window could stack on top of a dismissed one. Starting a fresh SelectDateActivity from the detail page would also be wrong. It would leave the old form in the back stack, and the guest would get a duplicate search screen. So the detail page needs a way to tell the form to reopen its picker before it finishes. That could be a result, a broadcast or a shared callback, and I still need to look at how the two activities already talk to each other. Whatever I pick has to work while the form is not the foreground activity, because the form may not get a fresh resume before the signal arrives.

For the floors, I want the row text to end with the full-width comma, the range and an F, for example "，10-20F". I'll append the F where tv_des is built. I also need to check whether the floor value can be empty, so the row doesn't end in a lone "，F". Some values may already carry the F, and those must not end up with two.

Edge cases for the header: it may be tapped when the form was never opened with the picker, or when the detail page was reached some other way. Reopening should then do nothing harmful. Finishing the detail page still goes back correctly.

The tests pin both things down. In the existing booking test, the first room row's tv_des must end with "，10-20F". A new test starts SelectDateActivity with "selectAddr" false and waits until the latest popup window is a showing SelectDatePopup. It then dismisses that popup and searches Shanghai hotels for 2026-12-20 to 2026-12-22, one room and two people. It opens the detail page for the first hotel and clicks tv_date. It asserts that the detail page is finishing and that the same popup instance becomes visible again. Checking the same instance makes sure the form reopened its own picker and did not just create another one.